The crash-log upload cannot tell its caller whether the server accepted a report. It runs, deletes the log file itself when the server reports success, and returns nothing. Code that wants to upload a crash log from a coroutine and decide for itself what happens to the file has no way to learn the outcome. A reply the server sends that cannot be parsed currently throws instead of counting as a failed upload. The upload should report success or failure, let the caller keep the file when it wants to, and treat an unreadable reply as a failure that keeps the file.

Today CrashReportSender is a private class implementing () -> Unit. It builds the signed multipart post: projectCode, every top-level field of the serialized CrashTrackData, the file, timestamp, nonce, and an md5 sign over timestamp, nonce and "jmuba". It sends the post, then decodes the response string into ReportResult and deletes the file when isSuccess() holds. Two things block reuse. The outcome is thrown away, and deleting is hard-wired. The decode is also not guarded, so a reply that is not valid JSON for the result type throws out of invoke. That would turn a failed upload into an exception in a crash-handling path.

I want the sender to return a Boolean and to be internal, so a suspend wrapper in the same module can run it on the IO dispatcher and learn the result. Adding a constructor flag for deletion, defaulting to true, keeps the existing blocking path behaving as before while letting the async caller pass false and delete the file itself. The other option is to always return the result and never delete, leaving deletion to every caller. That would silently change the behaviour of any existing caller that relies on the sender cleaning up, so the flag is the less disruptive choice. I also move the decode to ReportResponse and read its success field, which matches what ReportPostCoroutine now returns. I wrap the decode in runCatching so that a malformed body yields false and the file stays.

A few neighbouring edits come with this. The URL now comes from ServerConfig.serverUrl, like the other report requests. The converter is set through the converter property, whose setter also tags the OkHttp request. The param calls become positional, which I expect matches the current param overloads, though that is worth a quick check. The null-response case stays a failure. Every path that is not a confirmed success now returns false explicitly.

Tests should pin down several cases. A successful reply returns true and deletes the file when deletion is on. A successful reply with deletion off returns true and leaves the file. A null response returns false and keeps the file. A body that is not parseable, or that has success false, also returns false and keeps the file. The form parameters and sign input should be unchanged.